The scroll-to-index path in ActionDispatcher and its test depend on interfaces and a block class whose names are meaningless (f0_2, p_2, h0_2, and an item-count method c()). Anyone reading the bounds check or writing a test has to guess what each piece means. Give them descriptive names so the code explains itself.

Today action kind 7 takes the index from p1. It gets an item provider of type p_2 by invoking first, and rejects any index below zero or at or above c(). Otherwise it launches an h0_2 block on the CoroutineScope in second, using the f0_2 state in third, and returns true before the scroll finishes. The behaviour is fine. The names are the problem: c() says nothing about being the item count. I'm renaming f0_2 to ItemScrollState and h0_2 to ScrollToItemBlock, and replacing p_2 with a LazyItemProvider interface that exposes itemCount as a property rather than a method.

The imports and the kind-7 branch in the dispatcher have to follow the new names. Other implementers of these interfaces still need a look. The test's anonymous objects change to match, with the provider overriding itemCount = 3. The test should still check that index 3 throws IllegalArgumentException, since the valid range is [0, 3), and that an in-range index reaches scrollToItem.